The test helper that starts the app's services gives the tests no handle on the services it creates. A test that drives a service directly cannot reach it. Music playback state also leaks from one test to the next, because only the BLE and scanner statics are reset between tests. Tests should get the created services back, and every test should start with a clean music state.

Today the start helper loops over every started-service intent from shadowOf(application). It builds each service with Robolectric, runs create and startCommand with a rising id, and then throws the controller away. The new jobs tests need the live service instances, for example to act on the music or LAN side. The simplest fix is to return what was built. I collect each controller's get() into a list and return it. I also drop the separate counter and use the list size plus one as the start id, so ids still run 1, 2, 3. The method is static and callers that ignore the result keep working. The base test now keeps the list in a services field.

The host reset already clears the static state of LedoBleSDK and ELBtService. MusicService holds static mp and playing, so a player from one test would probably carry into the next. I clear both in the same place. A test should check that the returned list holds the started services in order, and that playback is off at the start of a test.